The side panel's Undo and Redo buttons do their own thing instead of going through the same history actions as the nav bar's Undo and Redo, so the two can drift apart in behaviour. Its revert button also shows a hard-coded English "Revert" rather than the localized "Revert to original" label used in the More menu. Both panels should behave and read the same.

Right now each side-panel button launches its own lambda. It emits true on history.undoRedoInProgress, then calls history.editor.undo() or redo() directly. The nav bar, by contrast, hands its Undo and Redo to the history's PresetActionCoroutine: undo is its default kind and redo is kind 3. So the sidebar duplicates part of that logic by hand. Whatever else the coroutine does around a step is skipped here, and any later change to the history's undo path would miss this panel. I'd rather launch PresetActionCoroutine(history, …) from the rememberCoroutineScope: 3 for redo, and 6 for undo, which is probably the coroutine's default undo kind. I need to check that 6 really maps to undo before relying on it.

The enabled flags still come from steps.canUndo and steps.canRedo. Revert still calls revertPhoto("NavBar"), so I leave its behaviour alone and only swap its text for R.string.revert_to_original. The doc comment should say the buttons are PresetActionCoroutine's. A test should tap the sidebar's Undo and Redo after an edit and check the engine's parameters follow, exactly as they do from the nav bar. It should also find the revert button by the localized string.